EpisodeListLambda and the other composable content lambdas still implement Kotlin's Function3 with an invoke method. The rest of the code now calls three-argument composable content through the project's own interface, cb.f_2, so these classes need to conform to it. Otherwise they cannot be passed where that interface is expected.

Today EpisodeListLambda implements Function3<Object, Object, Object, Object> and overrides invoke(scope, composerObject, changedObject). The body casts the composer to q0.n_2, reads the changed flags as an Integer, and checks composer.O(changed & 1, (changed & 0x11) != 16). The callers it is handed to probably expect cb.f_2 with its h method, and the sibling content classes (SwitchFunction3, SheetContent, ContentLambda, BarLambda and others) are being moved to that interface at the same time. I keep the class consistent with them by changing the implemented interface to cb.f_2 with the same four type arguments and renaming the override to h. The parameter list and body stay as they are.

I would not wrap or adapt the Function3 instead, because the siblings implement the interface directly. Whether the Function3 and Function0 imports are still used here needs a check. Any stale "kotlin.jvm.functions.Function3" override comments elsewhere are worth tidying. A test should confirm that calling h with a composer and change flags renders the episode list exactly as invoke did before, including the skip path.